When the map camera is pushed outside the allowed area and clamped back, the app still saves the raw, unclamped position as the last map location. It also builds the marker query box around that raw position. Reopening the map can then restore a spot the map never showed, and markers load for the wrong area. The saved position and the loaded markers should both follow what the user actually sees.

This camera-move handler computes `clamped` and assigns it to `state.cameraTarget`, so the visible map sits at the clamped point. Everything after that still reads `camera.lat` and `camera.lng`. Those raw values go into `PREFS_MAP_LAT` and `PREFS_MAP_LNG`, and they are also the centre of the south-west and north-east corners passed to `onCameraMoved`. Whenever the gesture goes past the bounds, the stored position and the marker box drift away from the map on screen.

The fix is to use `clamped.lat` and `clamped.lng` for the prefs writes and for the box corners. Zoom still comes from `camera.zoom`. The delta calculation from the canvas size and tile size stays as it is. I'll add a short comment saying the saved position and the box follow the clamped camera, so nobody switches back to the raw one. When no clamping happens the two are probably equal, so behaviour inside the bounds shouldn't change. A test should drive the camera past the edge. It should then check that the stored lat/lng and the box passed to `onCameraMoved` are centred on the clamped target, not the raw input.